When the title-and-description prediction comes back without a title or without a description, the attribute flow aborts with an exception. The default attribute values are then never applied. Instead, the flow should report the problem and continue with the attribute predictions alone, the same as it already does on a timeout or a Left result.

Right now the prediction call runs inside withTimeout(10_000L). Only TimeoutCancellationException is caught, and that handler reports through AssertUtils and sets the view state to State.Error. When the Right result has a null title or a null description, the code throws InvalidObjectException on purpose. Nothing catches it, so it escapes the function and proceedWithDefaultValues(overriddenPrediction) never runs. The comments even describe this as intended, which is the behaviour I want to change.

I'll keep the throw, since it marks the missing-field case clearly, and add a separate catch for InvalidObjectException. That catch reports to AssertUtils but does not push an error state. A missing field should not look like a failure to the user. With the exception caught, overriddenPrediction stays empty and the flow moves on to proceedWithDefaultValues. Both comments need rewording to match. A test should check that a Right result with a null title, or a null description, still calls proceedWithDefaultValues with an empty map, reports the exception, and leaves the view state out of State.Error.